Preference reads and writes for the ruler units and the launch prompts pass a bare 0 or a custom MODE_DEFAULT constant as the preferences mode. A reader has to know that 0 means private mode. The calls should state their intent plainly, and behaviour must stay exactly the same.

In UnitsClickListener, both branches save the chosen RulerUnit under "ruler units" by calling requireActivity().getPreferences(0). UnitsFragment reads that key back with the same literal 0. LevelerMainActivity keeps a companion constant, MODE_DEFAULT = 0, whose own comment admits it equals Context.MODE_PRIVATE. It uses that constant both for getPreferences and as the flags argument to hideSoftInputFromWindow. Because one name covers two unrelated meanings, it misleads. The simplest fix is to use Context.MODE_PRIVATE at every preferences call, with the Context import added, and to drop MODE_DEFAULT. The input-method call then gets a plain 0 for its flags. I avoid adding a new shared constant because the platform already names this value.

Context.MODE_PRIVATE is 0, so the same preferences file is opened and stored units still load. Nothing should change at runtime. A check should confirm that a unit saved by the listener is read back by UnitsFragment as before, with CENTIMETERS still the fallback. While I'm in these files, I'm also tidying some local variable names, which does not change behaviour.